On the sign-up "how much are you paying" screen, the amount picker always opens without regard to what the user has already chosen, and the total and default amount labels are not hooked up. The picker should open on the current amount, and tapping the default amount should respond.

Today the view setup binds the payment button, the representative checkbox and its error text, but never looks up txtTotalAmount or txtDefaultAmount. Any later code that writes to them probably runs into an unbound field. Before opening the picker, the code works out currentAmount, falling back to "$" plus INITIAL_BALANCE when nothing is set. That value is then dropped: AmountPickerDialog is built with only the activity, so it probably starts from its own default instead of the user's choice.

I'll bind both text views in the same try block as the other findViewById calls. I'll register the activity as the click listener on txtDefaultAmount, because onClick already handles this screen's controls. Then I'll pass currentAmount into the dialog. That means AmountPickerDialog needs a constructor that takes the string and can parse the "$" prefix, so I still need to check that class. The layout also needs both ids, and onClick needs a branch for the new view. A test should check that the picker opens on a previously chosen amount, that it falls back to the initial balance when nothing is chosen, and that tapping the default amount is handled.